When data loads on the privilege screen, the same response payload is cast to the model type three times in a row, once for each binder. Only one cast is wanted. Behaviour must not change: a payload of the wrong type still throws, and a null payload still reaches every binder.

Today `onDataLoaded` casts `response.data` to `LorvaLinResponseModel?` three times, once each for the first binder, `bindPointsInfo` and `bindTierInfo`. The later two casts add nothing. If the payload has the wrong type, the first cast throws `ClassCastException` before either later call runs. So those calls only ever get a value that already passed the cast, or null. I keep the cast on the first binder call, leave that call as it is, and pass `response.data` straight to the other two. I also rewrite the doc comment so it describes one cast, not three.

Passing the uncast value affects the other binders. `bindPointsInfo` and `bindTierInfo` probably need parameter types that accept the raw payload, since the compiler probably won't smart-cast a property of an `ApiResponse<*>`. Their signatures and bodies need a look, along with any other place that calls them.

A test should pin down three cases:
- A correctly typed model reaches all three binders.
- A null payload reaches each binder as null.
- A wrongly typed payload throws `ClassCastException` before the points or tier binders run.